In the report plan summary, the custom dimension columns (custommember1 to custommember3) do not have each dimension's name available when they are set up, so they cannot show a readable dimension name. The cached custom dimension data should carry the name too, so the columns can be labelled meaningfully.

When a body system is selected, the code loads custom dimensions from cache through BusinessDataServiceHelper.loadFromCache on "fpm_dimension". It filters by bodysystem and by basedata equal to DimsionEnums.CUSTOM's number. The select string asks only for id, number, basedata, memberfrom and relbasedata. Any later code that reads "name" from those DynamicObjects gets nothing useful, because the property was never selected. So a column caption built from it would be blank or wrong. I still need to check where that name is consumed further down.

The fix is to add name to the select string. Loading the full object or running a second query would be heavier and would bypass the cache. The filter and the hide path for the three custom columns stay as they are, both when bodysystem is null and when the map is empty. Because the select string changes, the cache key may change too, which is harmless. A test should load a body system that has custom dimensions and confirm each cached object returns a non-empty name that matches the dimension record.